In MomentListFragment, the "more users" avatar strip (rvMoreUser) still binds its users through the old UserAvatarList helper in the recommend package. It should use the app's recommend-UI binding, so this list renders recommended users the same way as the rest of the app's recommend screens.

Right now, when the returned list has content, the fragment makes rvMoreUser visible and hands it to UserAvatarList.INSTANCE.bindUsers. It passes the recycler, the list and a background drawable taken from AppResources.drawable.bg_12dp_corner_ffeef4. When the list is empty, the recycler is hidden. I am moving the call to RecommendUsers in app.recommend.ui. Its entry point lives on the Kotlin companion, so the Java call site has to go through RecommendUsers.Companion.bind. I keep the same arguments and swap the import along with the call. The card it drives, RecommendUserCard, is also being updated to new binding ids such as clRootContainer, ivHead, tvName and viewOnline, and it now takes the item position from vh.bindingAdapterPosition. So the layout it inflates probably has to match those ids.

The drawable argument uses the lowercase AppResources.drawable name. AppResources gets a `drawable` alias of Drawable2 so this reference compiles. The other arguments after the drawable still need checking against bind's signature. A test should check three things. First, a non-empty list shows rvMoreUser with cards bound to that data. Second, an empty list keeps the recycler gone. Third, the first item gets the 16dp start margin.